The SMS-code screens each drive the SMS send button through different method names for starting its countdown and releasing it on exit. This screen should use the one shared start and reset calls, so every flow behaves alike and still builds against the button.

This password-retrieval screen calls `start()` on the `HSmsButton` in `initView`, because step one has already made the server send a code. In both `onDestroy` and `finish` it calls `release()`, guarded by a null check. The comment says this runs twice after `finish`. The sibling screens use `init()`, `startCountDown()`, `stopCountDown()`, `release()` and `send()` for the same jobs. I am moving them all to one vocabulary: `startCountdown`, `resetButton` and `sendSms`. I prefer this to keeping old names as aliases, since aliases would leave the drift in place.

Here I only swap the two calls. The immediate countdown, the null guards and the double call on finish stay as they are. `resetButton` probably has to tolerate being called twice, and that still needs a look in the button itself. A test should check that the countdown is already running when the screen opens, and that finish followed by onDestroy resets the button without error.